The tour tracking result shows wrong data in several ways. Recomputing a result piles up trackings on objects that already had them from an earlier run. Trackings shared between a line and a neighbouring point are matched against the wrong objects, and some objects are skipped. Estimated vehicle positions between two route entries are placed at the wrong fraction of the leg, near the predecessor instead of near the successor. Trackings should be assigned afresh on each run, only immediate neighbours should share them, and interpolated positions should match the remaining time.

Three separate faults need fixing. First, the method that sorts the trackings by time and then calls cluster(geoTrackings) never empties each TourTrackingObject's geoTrackings before clustering. If that method runs again on the same tourTrackingList, the old assignments stay and the new ones are appended on top, so counts and colours drift. I clear every object's list just before cluster. That is simpler than removing duplicates afterwards, and it makes the method repeatable.

Second, the neighbour comparison says only line/point neighbours are compared, but it uses while (i++ < tourTrackingList.size() - 1). That walks every following object, not just the next one, and it increments i as it goes. If i is the outer loop's index, which is probably the case, whole stretches of objects are then never visited as "object". A single check that i + 1 is within bounds, reading the element at i + 1 without changing i, matches the comment and leaves the outer loop alone. At the last element there is no neighbour, and the check simply fails.

Third, getSign treats restTime as the share of the way already travelled, but restTime is the time still left before succ. So restPart has to be 1 minus restTime over succ's time. With the comment's example of 30 s of 120 s, the point then lands three quarters of the way towards succ, and I correct the Javadoc to say so. A restTime of 0 should now give succ's coordinates, and a restTime equal to succ's time should give pred's. A test should check those two ends and the 30/120 case. It should also check that running the clustering twice leaves each object with the same trackings, and that each object is compared only with its direct successor.